The product image fetch thread keeps the merchant's catalogue token in a local named `cataloguToken`, which is misspelled. Across the cart and catalogue code, the same value also goes under other names. The local should read `catalogueToken` so that searches and reading line up with the field and request parameter of that name. Behaviour must not change.

In `run()`, the thread reads `activity.merchant.token` into `cataloguToken`. It assigns that value to `fetcher.catalogueToken` before the login check, so the field changes even when the request is skipped. It then uses the value in the null check next to the user token and as the `cataloguetoken` form parameter. The misspelling is only a naming slip, but it stops a search for `catalogueToken` from finding this use. It also doesn't match the field it is copied into. The fix is a pure rename of the local within `run()`, applied to every use. Nothing else in the method needs to change.

The same kind of naming cleanup is happening in the cart code, where names like `cartToken` and `secondToken` become `catalogueToken`. So I am picking the name that already exists on the fetcher rather than a new one. The string key `cataloguetoken` stays exactly as it is, since the server expects it. There are no new edge cases, because the null check and the order of assignment stay the same. A test would only need to confirm that the posted parameters and `fetcher.catalogueToken` are unchanged.